The SDK offers no single place to ask which camera a call will open. Callers need to know whether capture will use the front or the back camera. The front camera should be preferred when the device has one, falling back to the back camera otherwise. Every manager should get the same answer.

SdkUtils today only reports version strings such as the app version and the hard-coded SDK version "3.2.55". Several managers build local camera streams and import android.hardware.Camera. The choice of facing is probably made separately in each of them, or assumed, and that can leave a device without a front camera asking for one. I want one static helper in SdkUtils that walks Camera.getNumberOfCameras(), reads each Camera.CameraInfo, and returns CAMERA_FACING_FRONT (1) as soon as it finds a front-facing camera. Otherwise it returns CAMERA_FACING_BACK (0).

I return the facing constant, not the camera index. Returning the index would be wrong for callers that expect a facing value. A device with zero cameras also ends up as BACK, which callers still need to handle when opening fails. I use the deprecated Camera API because the managers already use it. The call sites in the managers still need a look so they use this helper. A test should pin down front-present, back-only and zero-camera devices.